Two background jobs in the group chat misbehave. The clear-everything task treats its target as the wrong repository type, so the conversation data it is meant to clear is not reached. When stored messages become failed (send status 2), the open chat should show them as failed without redundant UI updates.

In SuspendTask, kind 0 casts its target to ChatRepository and deletes through conversationDao and messageDao. The object actually handed in is probably a SyncManager, so that cast no longer matches. The data lives in the group detail DAO under appRepository and the message DAO under messageRepository. I am switching the cast to SyncManager and deleting through those two DAOs. I still need to check the caller to confirm what it passes.

Kind 4 collects getMessagesBySendStatus(2) into a GroupChatCollector with mode 0, and how that collector updates the UI is unclear. I am inlining the collection. On each emission I map the current messageList by msgId. For every failed entity whose shown row is not already at status 2, I call MessageStateUtils.updateMessage to copy it with sendStatus 2. This skips rows that are already failed, but it still calls updateMessage for ids that are not in the list at all. I need to check what updateMessage does with an id it cannot find. Tests should confirm that a sending row turns failed, that a row already marked failed causes no update, and that kind 0 empties both tables.